The "x4" effect keeps looping on its track after it has played once and been hidden. When the effect is requested again with a delay, that leftover looping can interfere with the pending play. Each request should play the effect once, after its delay, and then hide it.

Right now, when the delay tween fires, FourSpine calls aState.setAnimation(0, "animation", true) and makes itself visible. The comment on complete says it plainly: looping animations also fire complete, so the listener sets playflag to false at the end of the first loop, but the track keeps looping while the actor is hidden. That hidden track keeps producing complete callbacks. If one arrives while a later Fresh is still waiting out its delay, it runs the completion handling at the wrong time, so the state of the next play probably gets confused.

I could guard complete with a flag or clear the track when it finishes. But the effect is only meant to show once per request, so the simplest fix is to set the animation without looping. Then complete fires once per play, and nothing is left running between plays. I'll update the class doc and the complete comment to match. The new test should play the effect once. Then it calls Fresh(1), advances less than the delay, and checks that isComplete is true and the actor is hidden. Then it advances past the delay and checks that the actor is visible again.